The design detail screens load app icons through an image-loading API whose names are unclear: calls like c_2.a(this).g().a(url).a(view) say nothing about what they do. Other screens use a different loader (ImageLoader.withContext/withActivity). This makes the icon-loading code hard to read and maintain, and it splits the screens across inconsistent loading APIs. We want every screen, starting with EleventhDesignDetailActivity, to load icons through Glide's readable API. Behaviour stays the same: the same URLs, the same default-icon fallback, and the same target views.

In EleventhDesignDetailActivity, icons load in two places. One is the header, using selectedIndex. The other is the list adapter's bind, using position. Each checks whether getIconPath() equals "" and, if so, uses getDefaultIconPath(). Either path is appended to AppHelper.serverUrl. The chain is c_2.a(this).g().a(url).a(appIcon) in the activity and c_2.b(context)... in the adapter. The names are unclear, and the two entry points a and b differ for no visible reason, which is exactly why the code is hard to follow.

Sibling screens are moving to Glide.with(...).asBitmap().load(url).into(view). I'll do the same here and not add a project-local wrapper. The chain maps one to one: an entry point taking the activity or context, a bitmap request, a load, and an into. Glide.with accepts both an Activity and a Context, so this and context both still work. Neither call site here passes request options, so no RequestOptions import is needed. The only import change swaps com.b.a.c_2 for com.bumptech.glide.Glide. Other files do use placeholder/error options, but that isn't relevant here. The adapter call stays inside its existing try block, and the empty-path fallback logic stays as it is.

The Glide dependency needs to be present in the build. I also need a project-wide search to make sure no remaining file still references c_2 or ImageLoader. A test, probably an instrumentation test, should pin down the URL each branch requests. An empty icon path should load serverUrl plus the default icon path, and a non-empty one should load serverUrl plus the icon path. It should also check that recycled rows get the icon for their new position.